The user profile service has several robustness gaps. Nickname suggestion can loop indefinitely when many numbered variants are taken. Avatar size checks leak the file stream on errors. Redis handling throws NullPointerExceptions and can leave temporary keys behind. Password validation accepts strings that merely contain a valid substring. Users with no avatar path or no prestige value crash some paths. Registration accepts a phone number that another account already uses, and emails are stored in mixed case. Each of these should be handled cleanly so registration and profile pages behave predictably.

The nickname helper keeps appending an increasing counter to the base name while `validateUserName` reports a problem, with no upper bound. A popular name could iterate a long time, hitting the database each round. I want to try only a handful of numbered variants: the base name plus suffixes 1 through 9. Once the counter passes 9, I stop and fall back to "guest" followed by two random numbers below 100. I pass that through `changeNick` again so the fallback is still validated. That recursion could in principle repeat, but each round tries a fresh random guest name, so it should terminate quickly in practice.

In the avatar check, the `FileInputStream` is a local inside the try. If `ImageIO.read` throws, the stream is never closed. I'll hoist `fis` out of the try and close it in a finally, guarded by a null check and its own try/catch. The in-try close stays, so a successful run closes twice. That is harmless for a file stream, and I'll leave it.

The Jedis blocks share a pattern. The catch handlers call `j.trueClose()` unconditionally, which throws if the failure happened before `j` was obtained. In the activation-email queue, the success path closes `j` and then the finally block presumably closes it again; its body still needs a look. I'll guard each `trueClose` with a null check and null out `j` after any close, so the finally only acts on a connection that is still open. `ourCommonF` is worse. Its finally calls `j.del(ourCommonFKey)` before the null check, and after `j` may already be closed or truly closed. I'll delete the temporary set on the success path before closing. In the finally, I'll only delete and close when `j` is still non-null. On the exception paths, where `j` has been truly closed and nulled, the temp key is not deleted; hopefully it carries an expiry, which I should confirm.

Several fixes are small. Password validation uses `matcher.find()`, so any password containing a matching fragment passes. `matches()` makes the pattern govern the whole string. I should check that `PasswordPattern` wasn't written with leading or trailing wildcards that relied on `find`. The avatar-status method calls `substring` on `getUserIcon50Path()` without a null check. A null path should count as "no avatar set" and return "1". The recommendation code unboxes `getTotalPrestige()` in a comparison, so a null total prestige needs to be treated as no prestige.

In registration, `validateMphone` checks only the format. I'll also query `userProfileDao.getByParams` by `mphone` when the format is valid, and report "3" if a profile already has that number. The existing branch maps "1" to `REGIST_ERROR_PHONE`. I still need to see how "3" is translated further down, so the user gets a meaningful duplicate-phone message. When building the update, the email is stored lowercased, null-safe. Any lookup by email elsewhere should probably lowercase too, which is worth checking.

Tests should pin several things down. With the base name and variants 1 through 9 all taken, the returned nick should start with "guest". A non-image file should not leak the stream. The Redis paths should not throw when the pool fails to hand out a connection. A password that matches only partially should return "1". A profile with a null icon path, and one with null prestige, should not crash. Registering with an existing phone should fail. A mixed-case email should persist in lowercase.